The navigation lambda dispatcher in app.nav still calls helpers with unclear short names, such as Q.b_2.updateChangedFlags, a.a_2.f and e4.C_2.d. It also imports Unit, Composer, the function interfaces and NavController from unclear packages instead of from Kotlin, Compose runtime and Navigation. The code should build against the real kotlin, androidx.compose.runtime and androidx.navigation libraries, with each restart kind calling the matching public API. This matters because nothing in the navigation layer can be maintained or upgraded while it is tied to these unclear names.

WrappedScreenLambda is a Function2 that switches on a kind and restarts a composable with a receiver, an argument, the composer and a changed value. Every branch gets that value from Q.b_2.updateChangedFlags(1). Kind 0 passes an a0.q_2 and a List to a.a_2.f. Kind 1 passes a SaveableStateHolder and a ComposableLambda to e4.C_2.d. Kind 2 casts its receiver to TitleViewModel before calling ContactRoute.content. The remaining kinds go to HolderScreen.show, ClientRoute.content and ProjectRoute.content. The imports pull Unit, Composer, Function0/1/2, NavController and friends from packages named C4, Q, Q4, R1, Y and Z.

These names need to become the real library types. Unit and the function interfaces map to kotlin and kotlin.jvm.functions, and Composer maps to androidx.compose.runtime. NavController maps to androidx.navigation, and SaveableStateHolder maps to androidx.compose.runtime.saveable. The sibling NavHostContent, NavHostLambda and TransitionLambda are moving the same way. In those, the restart-flag helper becomes RecomposeScopeImplKt.updateChangedFlags and the e4.C_2.b call becomes NavBackStackEntryProviderKt.LocalOwnersProvider. NavHostContent also types its entries as SnapshotStateList. So kind 0's receiver is probably that SnapshotStateList of dialog entries, and its target is the dialog host's visible-list helper, DialogHostKt.PopulateVisibleList. I'll still check that this function is reachable from app.nav.

Kind 1 is harder. It restarts navigation-compose's SaveableStateProvider, which is private and has no public entry I can call. One option is copying its body into the project. That would duplicate library internals and drift on every upgrade. Instead I'll make kind 1 return Unit without rendering and say so in a comment. That drops the SaveableStateHolder/ComposableLambda cast and the ComposableLambda import. I still need to check whether any caller constructs kind 1 and whether it expects that content to be recomposed.

Kind 2's receiver changes from TitleViewModel to TimerViewModel2, which has to match the parameter ContactRoute.content now declares. I'll confirm that signature before changing the cast, otherwise the cast fails at runtime. Kinds 3, 4 and the default keep their targets and argument order; only the flag helper changes. The constant 1 passed to updateChangedFlags stays the same in every branch.

A test should pin down that each kind calls its target with the receiver and argument in order. It should also check that the changed value equals updateChangedFlags(1) and that invoke returns Unit.INSTANCE. For kind 0, it should check that PopulateVisibleList receives the same list instance. For kind 1, it should assert that nothing is composed and that no exception is thrown. A compile check across app.nav will catch any import still pointing at the old short packages.